The adapter's view holders cast the result of `findViewById` to `View` when fetching divider views. That cast adds nothing, and lint flags it as a redundant cast. The same pattern shows up elsewhere in the app. We want these no-op casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all.

In `SelectJiaYiCouponAdapter`, three view holder constructors assign `divider` from `itemView.findViewById(...)`, using `R.id.viewXian` in two of them and `R.id.viewDivider` in the third, and each wraps the result in `(View)`. `findViewById` already returns a `View`, so the cast is a no-op. The field is probably declared as `View`, which I should confirm, and then plain assignment compiles the same way. The casts to `TextView`, `Button`, `LinearLayout` and `RelativeLayout` next to them do narrow the type. I leave those alone: switching to the generic `findViewById` signature would be a different cleanup and depends on the SDK level. I am only dropping the redundant `(View)` casts.

The same pattern turns up in other places, and I am fixing them in the same pass. `GownActivity` has its row line fields, `ConsignChangePriceConfirmActivity` has a SlimAdapter injector lookup, `LiveRoomChatFragment` passes a window `findViewById` result to `BottomSheetBehavior.from`, and `WelcomeVideoActivity` calls `getChildAt`. Removing a cast to `View` never changes which overload is picked or how things behave at runtime. Null results pass through exactly as before. There is no logic to test. A successful build and a clean lint run on these files are enough to confirm the change, plus a quick look that the coupon list dividers still show.